The sticker grid opens each sticker image from the app's assets but never closes the stream after decoding it. Scrolling through many stickers therefore leaks file handles. Every asset stream should be released once its image has been decoded, including when decoding fails.

In the sticker adapter's bind, I call mContext.getAssets().open(path) inline as the argument to Drawable.createFromStream and then drop the InputStream. Nothing ever closes it. Each bind opens a fresh stream, and there is no caching, so rebinding cells while scrolling keeps piling up unclosed asset streams until garbage collection happens to finalize them. The fix is to close the stream deterministically. I'll hold it in a try-with-resources block around the decode and the setImageDrawable call. That closes it on normal completion and when an exception is thrown, and it's tidier than a manual finally with its own null check.

I keep the outer try/catch for IOException, so a failure to open or close is still handled the same way. An unreadable path still leaves the cell's previous image, as the existing comment says. The tag and click listener are still set only after the stream opens and closes without an IOException. This needs a new java.io.InputStream import. Main-thread decoding stays as it is; that is a separate concern. A test should bind many cells and confirm that each stream returned by the asset manager is closed, with no change in the displayed drawable.